The same read-a-stream-to-the-end loop is copied into the HTTP response handling, the file uploader and the billing log sender, each written slightly differently. Reading a whole stream into bytes should happen one shared way, so the behaviour stays consistent and fixes land everywhere.

Right now HttpAsyncTask picks the error stream when the code is 400 or more, otherwise the input stream. If that stream is non-null, it copies it in 4096-byte chunks into a ByteArrayOutputStream, closes it and stores the bytes in response.body. FileUploader and Network repeat the same loop. Network stops on a read that returns zero or less, not on -1, and decodes the buffer itself. I want one static helper in Utils that reads until -1, closes the stream and returns the byte array. Every caller then makes a single call.

The helper does not accept null. HttpAsyncTask and Network keep their null check: an empty byte array for the response body, and an empty string for the Network answer, which now builds a UTF-8 String from the returned bytes. FileUploader never checked for null. A null stream there still probably ends in the existing catch block. Tests should check that the bytes match exactly across a chunk boundary, that a null error stream gives an empty body, and that the stream gets closed.